The Robolectric tests for the photo wall app cover only the wall itself. Nothing covers the video viewer that opens when an image is tapped: playback of the linked clip, pause and resume by tapping, the seek bar, and the replay. A new viewer test is wanted, and it should reuse the wall-counting helper instead of copying it out of the wall test.

MainWallTest has its own static wallSize(MainActivity). It finds first_column and second_column and adds up their child counts, returning 0 while the layout is missing. The viewer test I am adding needs the same count to wait until the wall has its images before it taps one. Copying the helper into a second test class would mean two versions that could drift apart. So I am moving it into TestSupport next to await and image, and widening the parameter to Activity, since it only calls findViewById.

In MainWallTest I drop the local method and import TestSupport.wallSize statically, so the existing await on wallSize(activity) == 3 reads the same. The local activity no longer needs final, because it is effectively final for the lambda. TestSupport also gets launchWall and openViewer for the viewer test, and they need the new Robolectric, Intent and SurfaceHolder imports there. The wall test's behaviour should not change: it still waits for three images across both columns.